The click listener on the custom themes screen is hard to read. It copies its fields into oddly named locals before switching on them, passes the system service name as a raw string, and sizes and colours the permission dialog with bare numbers that need comments to explain them. The same habits show up in the home, settings and download screens. I want this handler written in plain, idiomatic Android style so it reads the same as the rest of the cleanup. Behaviour must not change: back navigation, the keyboard-enabled and keyboard-selected checks, the cached theme with its delayed preview, the picker, and the permission dialog all work exactly as they do now.

The `onClick` handler first copies `mode` into an `int i` and `activity` into a local `customThemesActivity`, then switches on `i`. Case 0 asks the activity's back-pressed dispatcher to go back. Every other mode asks `InputMethodManager` for the enabled input method list, turns it into a string and checks whether that text contains the package name. If the keyboard is enabled and `KeyboardSupport.isKeyboardSelected` agrees, the handler caches the theme from `binding.containerKeyboardLinearLayout` and posts a `CustomThemesTask` with a 200 ms delay. Otherwise, if the keyboard is enabled it shows the input method picker. If it is not enabled, it replaces `RKR_StartingActivity.sharedPref` and shows `dialog_permission`.

Nothing here is broken. The problem is the form of the code. The two locals add nothing because the fields already hold those values. `"input_method"` appears three times as a raw literal where `Context.INPUT_METHOD_SERVICE` names the same service. `setLayout(-2, -2)` and `new ColorDrawable(0)` each need a comment to say they mean WRAP_CONTENT and transparent. The other listeners in this package have the same pattern, so I'm cleaning them up together. `HomeMenuClickListener`, `SettingsClickListener` and `RKR_DownloadActivity.showPermissionDialog` get the same constant substitutions, so all the copies of the permission dialog read the same way.

I'll use the fields directly and keep the switch. I could also pull the repeated enabled-keyboard check into a helper, or merge the two identical `getEnabledInputMethodList().toString().contains(...)` tests. I'm not doing that here. The tests run at different moments, and the second one decides between the picker and the dialog, so merging them is a logic change. Contained in a tidy-up, it would be easy to miss. Replacing the literals with `Context.INPUT_METHOD_SERVICE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` gives identical values. `Color.TRANSPARENT` is 0 and WRAP_CONTENT is -2, so the rendered dialog is unchanged. The comments that only decoded those numbers get shorter, and they keep the point about the layout's own background showing through.

Some things stay exactly as they are. The `IOException` from `cacheCustomTheme` is still rethrown unchecked, and the preview is still posted only after the cache write returns. `sharedPref` is still assigned before the dialog is built, because the dialog's action-1 handler writes through it. The `null` guard on the picker's service lookup stays, and so does the dialog's cancelable flag. The package-name substring match is a loose test, but it is the current behaviour and it belongs to a separate decision.

The imports have to follow the code. I need `android.content.Context`, `android.graphics.Color` and `android.view.ViewGroup` here. I should check that nothing else in the file still depends on the old local names. In the sibling files, unused imports such as `KeyboardItem` in the home listener can be dropped once the dead reads of `RKR_HomeActivity.KEYBOARDITEM` go. The settings listener's dead reads of `RKR_SettingsActivity.counter` go as well. The intent action and extra strings there become `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, which hold the same values.

A test should pin down the behaviour the rename must not touch. With mode 0, the dispatcher's back press must fire. With the keyboard enabled and selected, the theme must be cached and a task posted after 200 ms. With it enabled but not selected, `showInputMethodPicker` must be called and no dialog shown. With it not enabled, a cancelable `dialog_permission` must appear with wrap-content layout and a transparent background, and `sharedPref` must be replaced before the continue button is wired. A Robolectric test with a shadowed `InputMethodManager` could probably cover all four branches.